The duplicates summary's "delete selected" button builds its click action from a state-action type and callback interface that no longer match what the other screens pass to Buttons.button. It should use the shared types so the screen builds and the click still acts on dialogState.

Right now the item remembers one click action per dialogState. When `changed` is set or the slot holds RememberSlots.EMPTY, it creates `new StateAction(dialogState, 18)` from lazylist and stores it with updateRememberedValue. It then casts the action to ActionCallback for Buttons.button. Other no-argument click actions, such as c0.m_2, d0.j and e6.g_2, implement t5.a_2. So this item probably should not keep its own pair of types. I will construct c0.l_2 with the same kind, 18, cast dialogState to y0.v0_2, cast the remembered action to t5.a_2, and drop the StateAction import.

The remember logic, the padding, the remembered label lambda and the flags stay as they are. Two things still need a look. First, kind 18 in c0.l_2 must do what StateAction's kind 18 did to dialogState. Second, dialogState must really be a y0.v0_2 at runtime, or the cast throws. A test should click the button and check that dialogState changes as before. It should also check that recomposing with the same dialogState reuses the same action instance.